Our code casts the result of findViewById explicitly everywhere, as in (TextView) convertView.findViewById(...). With the SDK we compile against, these casts are redundant, and lint and the IDE flag them as warnings. The codebase should drop them so the warnings are gone and view lookups are shorter and easier to read. Behaviour must stay exactly the same.

In the vehicle list adapter, getView looks up img_type, nr_rej and szczeg through convertView.findViewById and casts each result to ImageView or TextView. findViewById is generic, so the declared type of the local variable already fixes the return type. That makes each cast a no-op that only adds noise and draws a redundant-cast warning. The same pattern shows up in the fragments, custom views, activities and MainActivity, so I'm cleaning all of them up together rather than leaving a mix of styles.

I'm keeping the declared types as they are and not switching the locals to var or View. The typed declaration is what drives inference now, and the later code calls ImageView and TextView methods on these variables. Runtime behaviour doesn't change, because the compiler still inserts the checked cast. A wrong ID or layout still fails the same way as before. There is nothing new to test. The list should render as it did, and the build should compile cleanly against the generic signature.